The session model is called Session2, an unclear name that hints at a second or provisional version. Every agenda screen, adapter, service and test has to spell it that way. It should just be called Session, so the code reads naturally and newcomers aren't left wondering what happened to the "first" one.

The class in the models package, Session2, wraps a session's JSON together with its Edition and builds its child sessions with getSessions(). Nothing about it is provisional; the suffix just makes the name unclear. The right fix is a plain rename of the class, its constructor and the List<Session2> it returns. I don't want a Session subclass or alias layered over Session2, because that would leave two names for one thing. Since the class moves, every user has to follow in the same change.

In this click listener, that means the import and the cast of parent.getItemAtPosition(position). The same swap applies to SessionsAdapter, AgendaDayFragment, AgendaPagerAdapter, SpeakersPagerAdapter, SessionActivity, ImageService and the AgendaJobsTest helper. Anything else still referring to Session2 will fail to compile, so the build itself is the check. I also need to make sure no existing class named Session clashes in the models package. Behaviour shouldn't change, so the existing agenda tests listing titles and opening a session by "session_identity" should pass as they are.